When slides are added to a slide show, the show's next-slide order counter only advances in memory and is never saved. After a reload, new slides can reuse an order value that is already taken, so insertion order becomes ambiguous. The advanced counter should persist.

Inside the transaction, AddSlide builds a Row_SlideShow_Slide using oSlideShow.oRowSlideShow.iNextSlideAddOrder++. The slide gets the current value and the field advances, but only in memory. It then inserts the slide row, bumps iNumChosen and updates this dir row. The show row itself is never written, so the stored counter stays behind. Once the show is loaded again from the table, the next added slide gets an order value that an existing slide already has.

The fix is to update oTableSlideShow with oSlideShow.oRowSlideShow straight after the slide insert. That keeps the write inside the same BeginTran, so the slide and its counter commit or fail together. I'd rather do this than rebuild the counter from the slides' maximum on load, since the field already exists to hold it. The comment needs rewording so it no longer says only the slide and dir rows are written. A test should add two slides, reload the show, add a third, and check that all three order values are distinct and increasing.